The teachers fragment on the meet main screen crashes when Android recreates it, for example after a configuration change or process death, because its host-activity reference is empty. It should come back working, like a freshly opened screen, and not throw a null dereference.

Right now MeetMainTeachersFragment keeps a MeetMainActivity field that is assigned only in newInstance, and the doc comment says initView and every request dereference it. When the system restores the fragment, it probably calls the no-arg constructor, and newInstance never runs. So the field stays null, and the first use in initView or a later request fails. The fragment is always hosted by MeetMainActivity, so in initView, when the field is null, I can fill it from getActivity() with a cast. That covers both creation paths.

Moving the reference into the arguments Bundle would not work, since an activity cannot be put in a Bundle. Dropping the field everywhere would be a wider change for no real gain. I also update the field's comment so it states both sources. A test should recreate the fragment (rotation, or "don't keep activities") and check that the list loads without a crash.